The channel-sync task runnable still logs through the old `logging.Logger` and its `logDebugWithTag` call. The rest of the channel sync code now logs through the app's tagged logger in `app.log2`. The "channelSync done" and "channelSync interrupted" debug messages should go through that same logger, so that all CHANNEL_SYNC output is handled in one place.

When a query sync finishes, TaskRunnable runs channelSync with a SyncPreferenceCallback and marks the order complete on syncManager. It then logs "channelSync done: " plus the order. If a SendbirdException is thrown, it logs "channelSync interrupted" with the order and the stack trace. Both messages use `Logger.logDebugWithTag` from the `logging` package, which is out of step with the neighbouring sync classes. ChannelSyncManager, ChangeLogsCallback and ChannelChangeLogsSyncTask all log CHANNEL_SYNC messages through `app.log2.Logger2`.

I will swap the import for `app.log2.Logger2` and call `Logger2.debug` with the same LogTag.CHANNEL_SYNC and the same message strings. That keeps these messages at debug level rather than moving them to info, which is what the changelog task uses. The try/catch/finally is unchanged: the channel sync is recreated and the order is removed from runningQuerySyncOrders either way. Other places that still import `logging.Logger` probably need the same swap. A test could pin down that a completed run and a SendbirdException both still clean up runningQuerySyncOrders.